The view binding classes don't agree on how they find required views. SplashActivity_ViewBinding calls a project-local helper, ViewBindingUtils. Other bindings use other helpers, and some call an unclear p1.c_2.d method. Every binding should look up its views the same way Butter Knife's own generated bindings do. That keeps them consistent and easy to maintain, and it drops the dependency on a custom utility.

Right now the SplashActivity_ViewBinding constructor fills four fields by calling ViewBindingUtils.findRequiredView and casting the result: rocky_bootloader_state, bootloading_percentage_bar, bootloading_percentage and layout. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Butter Knife's internal Utils.findRequiredViewAsType takes exactly those arguments and already does the typed lookup. I'm switching the import from app.click.ViewBindingUtils to butterknife.internal.Utils and calling that instead. The same swap is going into LoginActivity_ViewBinding and MainFragmentActivity_ViewBinding, and other bindings probably need it too. The R.id values and field messages stay exactly as they are, so a missing view should still fail with the same field name in the error.

I'm leaving the explicit casts in place in this file. They're redundant once the generic method returns the right type, but they do no harm and keep the edit small. Utils lives in an internal package, so whichever Butter Knife version we depend on needs checking to confirm it exposes findRequiredViewAsType with this signature. Once no binding references ViewBindingUtils, the helper can probably go, but I still need to search the project for other callers first. A test should inflate the splash layout and bind it. It should check that all four fields are non-null and of the right types, and that a layout missing one of the ids fails with a message naming that field.